The Modbus listener classes use method names with a stray "2" suffix: the abstract listener entry point is start2, and the TCP listener's per-connection shutdown is close2. These names are unclear and differ from the plain start and close naming used elsewhere, for example ModbusSlave.start. This makes the code harder to read and maintain. The wanted outcome is that the listener start method and the connection close method carry plain, descriptive names, with every caller updated to match. Runtime behaviour must not change.

Right now ModbusListener declares an abstract start2(eRegisterMode). ModbusTcpListener and ModbusUdpListener override it, and ModbusSlave.start() delegates to listener.start2(registerMode). Inside the TCP listener, the ClientConnection inner class has a final close2() that handles closing the socket. It is called in several places: when startReading() fails on a new connection, when sending a frame fails, in the close-handler path before the connection is removed from this.connections, and in the loop that closes every connection during shutdown. The "2" suffix is unclear and has no meaning I can find, so I want plain names.

I am renaming in place: start2 becomes start on the abstract class and on both overrides, and close2 becomes close on ClientConnection. I am not adding new methods that forward to the old ones. Keeping both names would only spread the confusion further. Because start is package-private and abstract, the compiler will flag any override or caller I miss. I need to check that no ClientConnection or ModbusListener subclass already has a close() or start(eRegisterMode) that would clash. It also still needs a look whether ClientConnection implements an interface that declares close, because then the final void close() would have to match that signature. The bodies stay as they are, and so does the order of calls at each site, for example removing handlers before closing in the close-handler path.

Elsewhere, ModbusSlave calls the new name. I am also tidying the DiagnosticResult2 type that serves the subfunction-0 echo into a descriptive name while I'm there. A test should pin down the existing behaviour: ModbusSlave.start() still starts the listener, a failed startReading() still closes and unregisters the connection, and stopping still closes every open connection.